The back-key handling in MainActivity's onKeyDown is hard to read. It compares the key code against a bare literal, 4, and uses a throwaway variable name, b. It should read clearly so future maintainers can see at a glance that Back moves the task to the background while every other key behaves as before.

Right now onKeyDown switches on keyCode, and the KEYCODE_BACK case then checks again whether keyCode equals 4. That number is the integer value of KEYCODE_BACK, so the inner check always holds inside that case. When it holds, the method calls moveTaskToBack(true) and returns true. The else branch and the default case both defer to super.onKeyDown. The magic number hides the intent, and the name b says nothing about what it holds.

I'm keeping this purely cosmetic. I'll compare against KeyEvent.KEYCODE_BACK and rename b to result. I could collapse the redundant inner check or drop the switch entirely, but this pass should leave behavior plainly untouched, so the structure stays. A test should confirm that Back still calls moveTaskToBack(true) and returns true, and that other keys still delegate to the superclass.